The recommended-tags group on the search screen misbehaves in two ways. Inside a scrolling parent, its height no longer matches the height it has in place, because rows are measured under a limit that does not exist there. Tags with margins are drawn at the row corner rather than offset by their margins, and come out stretched. Tags should lay out correctly in both cases.

In FixedTagListGroup.onMeasure, each child gets an AT_MOST height spec built from the parent's height size. The loop also stops once totalChildHeight exceeds maxHeight. A scrolling parent passes UNSPECIFIED with size 0, so children are squeezed to zero height and measuring probably ends after the first row. I'll treat UNSPECIFIED as "no limit": pass the parent's height spec straight through to the children and skip the height cutoff. I won't invent a large AT_MOST value. Bounded specs keep their current behaviour.

In onLayout, both branches call child.layout with left and top at childLeft and childTop, but right and bottom include the margins. So the margin ends up inside the view, stretching it. Shifting left by params.leftMargin and top by params.topMargin fixes that. The row advance arithmetic already counts the margins, so it stays as it is.

The search test should check two things. First, re-measuring the tags with an exact width and an UNSPECIFIED height reproduces the tags' current height. Second, after setting margins (10, 6) on the first tag, that tag sits at left 10, top 6, with width equal to its measured width.